Screen code shows toasts, builds category lists and opens choice dialogs through helpers with opaque names like b_2.O, b_2.f, b_2.B and d_2.g. They sit in packages that have nothing to do with them, so call sites are hard to read. Callers should use clearly named screen and dialog helpers, with no change to what users see.

In PlayerTask the sleep-timer branch shows "Minuterie : arrêt de la lecture" and the channel-lookup branch shows "Chaîne … introuvable". Both call android.support.v4.media.session.b_2.O(activity, text), which is unclear at the call site. The same helper class also supplies the category builder (f) and the item filter (B). A choice dialog lives under com.bumptech.glide.d_2.g. These helpers are spread across the player, menu, loaders, search and settings code. The goal is to rename the call sites, not to change any behaviour.

I'll move these helpers to readable names, ScreenHelpers.toast, categoriesFor and itemsIn, plus Dialogs.choose. A file-local alias would only tidy PlayerTask and leave the other callers as opaque as before. The arguments and messages stay exactly as they are, so toast text and category contents should not change. Every caller has to switch at once, including the Kotlin catchup loader that imports b_2 directly. I still need to check whether anything else uses the old classes before removing them. A test should confirm that each call site still shows the same string, and that categoriesFor and itemsIn with "__all" return the same lists as before.